The shortcut-grid tests for job 29 (removing a home tile) and jobs 38/115 (exam calendar and exam guides) work around the UI instead of using it. They find a view by its text and call its click handler directly. For the customise dialog, the test climbs from the "每日签到" text to the first parent that has a click listener. Nothing checks that the tile is really on screen, laid out and able to receive a finger press, so a broken layout or a covered tile would still pass. These tests should drive the app the way a user does, by touching the shown views. They should also keep a picture of the dialog and the tools screen for review.

Today job29 waits for "自定义" and then calls click on it. It finds "每日签到" in the dialog's decor view, walks up the parents until one has an onClick listener, and calls Home.tap on that view and on iv_close. The job38/115 test uses waitText and click for "考试日历", and click for "考试工具" and "报考指南". All of this calls click handlers directly. It proves a handler exists, but it does not prove that the view is laid out where a finger lands, or that a parent or overlay does not take the touch first. The hand-written walk up the parents is the clearest sign: it picks the view that receives the event by hand, instead of leaving that to the view hierarchy.

I want real touches. TestApp.touch already sends a touch to a view, and Home.touch(activity, text) does the same for the view showing a text, so I use those. Both are already in use in the other tests that change alongside this one. I drop the parent-walking loop, because dispatching a touch at the text's position lets the hierarchy route it to whichever ancestor handles it. I think Home.touch also waits for the text, since the waitText before "自定义" and "考试日历" goes away. I should confirm that. Touching depends on real layout and positions, so the class needs Robolectric's NATIVE graphics mode, like the neighbouring test classes. TestApp.screenshot probably throws a checked exception, so both test methods now declare throws Exception. I take screenshots of the dialog and of ExamToolsActivity so the state is left for review. I keep the waitFor on the dialog's content, because touching before the grid fills in would miss.

There are some edge cases. The dialog has its own window, so the touch for "每日签到" and iv_close has to go to the dialog's decor view and not to the activity's. Using TestApp.touch on the views I found handles that. "每日签到" may appear more than once; the comment notes that the first match is in the chosen section, and touching it removes the tile. If a touch lands on a non-clickable area, nothing happens and the test times out, and that is the failure I want to see.

The tests keep their assertions. The server's "users" dump must end up with featureSort "1,2,3,4,8,15", and the dialog must close. The tools flow must still reach TestGuideActivity and show "备考指南". Together these tie the real touches to the results the user expects.